Cover images are loaded through more than one loader. The hot-track pager uses one class and the player screen uses another, each with its own method name. All cover loading should go through one shared image loader so the pager and the other screens behave the same way.

Right now HotTrackAdapter.instantiateItem adds the prebuilt ImageView to the container and attaches a PlayClickListener. It then asks CoverImageLoader.getInstance().displayImage for the track's large cover URL, and it does this every time a page is instantiated. PlayerFragment goes through a different ImageLoader with a display method. The new album list needs covers as well. Having several loaders means duplicated caches and different behaviour on each screen. I'm consolidating on image.loader.ImageLoader. It loads off the main thread, keeps what it has loaded, and tags each view with its URL, so a recycled view only accepts the picture it most recently asked for.

In this adapter the fix is to swap the import and the singleton. The call shape, displayImage(view, url), stays the same. Repeated instantiation is cheaper now because a cover that has already loaded comes from the map. One thing still needs a look: ImageLoader tags the view with R.id.image_loader_url, so that id resource has to exist. I also need to check that no remaining caller uses CoverImageLoader, or whether it can be dropped. A test should check that paging back to a page reuses the loaded bitmap, and that a view asked for a newer URL doesn't get overwritten by a stale fetch.